The FAQ list adapter keeps the JSON object it is given under the name "meta", but that object is the whole item JSON. It contains its own "meta" child, which holds the question and answer titles and the header image. As a result the code reads as "meta of meta", and it is easy to assume the adapter holds only the nested section. That invites mistakes, such as passing the inner object into the adapter or into the category fragment. The field, the constructor parameter and the doc comment should name what the object really is. Behaviour must stay exactly as it is now.

Today `FaqAdapter` stores its last constructor argument in a field called `meta`. The object has several uses. The constructor wraps it in a `NewsItem` at position 0 when `showHeader` is set and the first item has JSON. It calls `meta.optJSONObject("meta")` to fill `questionTitle` and `answerTitle`. The category click handler passes it to `FaqListFragment.newInstance`. The header bind reads `meta.optJSONObject("meta").optJSONObject("header_image")` for the image src. The filter re-inserts the header item using the same object. In every case it is the full item JSON, and the section actually called "meta" sits one level down.

The trouble is the naming, not the logic. An expression like `meta.optJSONObject("meta")` suggests the field is already the meta section. So anyone editing this adapter, or building the object that gets handed to it, could reasonably pass the inner object. With the inner object, the title lookup would miss, because the guard on `faq_meta` leaves both titles null. The header `NewsItem` would also wrap the wrong JSON. I want the name to carry the shape of the data, so I'm renaming the field and the constructor parameter to `itemJson`. I'm also updating the doc comment, so it says `itemJson` must not be null and that the titles stay null when it has no "meta" object.

I'm keeping `faq_meta` as the local that holds the nested section, because that name is accurate. I considered going the other way and passing only the nested object. That would change what `FaqListFragment.newInstance` and the header `NewsItem` receive, and it would alter behaviour in places I don't want to touch. A pure rename keeps every lookup path identical. Callers pass the argument by position, so the constructor signature change does not affect them. It is still worth checking whether `FaqListFragment` names its own parameter `meta` as well, since the same confusion would exist there.

Every use has to move together, or the class won't compile. That covers the field declaration, the constructor assignment, the header insertion in the constructor, the `faq_meta` lookup, the argument to `FaqListFragment.newInstance(categoryId, ..., 1)`, the header image src read in the bind method, and the header re-insertion in the filter when `self.showHeader` is true. Nothing about ordering, list copying or the empty-view handling changes.

Since this is a rename, a test should pin down the current contract rather than anything new. Given a JSON object with a nested "meta" holding `title_question` and `title_answer`, the adapter should pick up those titles. Without the nested object, both titles should stay null. With `showHeader` true, the item at position 0 should wrap the full outer object, both after construction and after filtering. The category click should hand that same outer object on to the next fragment.